SplitLayout is supposed to give every item an equal slice of its width, but the slices come out unequal whenever items have different content. An item holding a long label such as "Sent messages" ends up wider than its neighbours. Tabs and toolbars built on it look lopsided. Every item should get the same width regardless of its content.

Today addItem wraps each item in a RelativeLayout holder and adds it to the LinearLayout container. The holder's params are WRAP_CONTENT width, MATCH_PARENT height and weight 1. The comment there admits the problem: with wrap-content, LinearLayout first measures each holder at its content width and then shares out only the leftover space by weight. So a holder with wider content stays wider. The standard fix is a zero base width with weight 1. Then all of the width is split purely by weight and every holder gets the same share, whatever it contains. The item is still centered inside its holder by EasyView's center(), so narrow content stays centered in its slot.

The existing test only adds three bare Views with no content, so it never catches the imbalance. I'll change it to mix an empty TextView, a TextView reading "Sent messages" and a plain View. The test should measure at 300 by 50 exactly, then call layout, and assert that each child of the container has width 100. It should check getWidth after layout rather than only the measured width. If content is wider than its slot, the holder will clip it; that is acceptable for an equal-split control.